In the chat-creation user list adapter, `onBindViewHolder` stores the row view in a local named `mThis`. The name is unclear and reads like a reference to the adapter itself. It should be renamed so the binding code clearly works on the row's item view, with no change in behaviour.

Right now `onBindViewHolder` takes `users[position]` and assigns `holder.itemView` to a local called `mThis`. It then sets the white background from `R.color.sn_color_white` on it and looks up the avatar, name and subtitle views by `ViewIds` to fill them from the user. The name `mThis` misleads. It suggests a member or the adapter itself, when it is really the ViewHolder's root view. Calling it `itemView` matches `holder.itemView` and the usual RecyclerView wording.

The rename is purely local, so I only update the local and its uses in this method. Inside the method the new name does not clash with anything, because it is a local reading the holder's property. The `ContextCompat.getColor(holder.itemView.context, ...)` call already goes through `holder` and can stay as it is. Nothing outside the method refers to the local. No behaviour changes, so a new test is not needed. At most, a quick check that the rows still bind the avatar, name and "role - company" subtitle.